Sent and received chat bubbles are built on two different base classes (BaseChatItemView for my messages, ChatItemView for others), so shared behaviour such as reader lookup, the event listener and background handling is split and named differently. The background preview also uses separate bubble views. I want sent and received rows on one common base, so the chat list and the preview render the same way and fixes apply once.

Today MyChatItemView extends BaseChatItemView. On a failed send it hides timeView, shows sendFailureView and wires a RetryClickListener, which is typed on ChatMessage and throttled through ChatUtils. The whisper label takes the first name from UserNameResolver.getDisplayName and, when targetUserIdxList.size() - 1 is above zero, adds that count. The delete path reads roomInfoMap from RoomInfoCache.getInstance. OtherChatItemView has a different parent with chatListener, applyBackground and getRoomMembers, so the two row types cannot share code. I will move both onto the shared ChatBubbleView rather than keep one of the old parents. That also lets MentionClickListener and OtherChatItemView call one getReaders. The retry listener becomes SendRetryClickListener over TalkInfo and gated by ClickGuard.isClickAllowed. Room lookup moves to RoomManager, which probably needs to expose roomInfoMap, so I still have to check that.

Display names now come from RequestPostSignInValidateWithOAuth, which also takes on isTranslatable and getTextForTranslation for the other view. Its name is unclear, but it is where these helpers live now. OtherChatItemView also has to switch chatListener to eventListener and applyBackground to setBackgroundItem, and ChatBackgroundPreviewView has to find MyChatItemView and OtherChatItemView directly. Tests should cover these behaviours:
- A failed message shows sendFailureView with timeView invisible.
- A retry click does nothing when ClickGuard refuses it or eventListener is null.
- The whisper label shows one name plus count for several recipients and no count for a single one.
- deleteView starts invisible.
- Both preview bubbles inflate and accept content.